The generated dependency-injection factories in the modules package, such as the one that provides CustomerAccountManager, are written against unclear short types (fk.e_2, fk.j_2, and a helper call i_2.d) instead of the injection library's own factory, provider and null-check types. Nobody reading or maintaining these classes can tell what those names mean, and code that wires the factories together has to use the same opaque types. The factories should be expressed with the standard library types, with unchanged behaviour, so that they are readable and fit with the rest of the injection setup.

The CustomerAccountManager factory implements e_2<CustomerAccountManager> and holds six j_2 fields, one each for SCApplication, SecureUserInfoManager, AuthenticationManager, CustomerAccountService, SecureApiServiceRepository and an a_2 value used as the json argument. Its private constructor and its static create() take those six in the same order. The static providesCustomerAccountManager() calls AppModules.Companion.providesCustomerAccountManager and passes the result through i_2.d before returning it. Each role matches a well-known piece of the injection runtime: e_2 acts as the factory interface, j_2 as the provider type, and i_2.d as the check that a provides method did not return null. The names hide this, so I want the factory to state it directly.

I will make the class implement dagger.internal.Factory, type every field and parameter as javax.inject.Provider, and route the module result through Preconditions.checkNotNullFromProvides. These are the types that the factory's structure already points to, so I will not invent a wrapper or keep the short names behind aliases. Another route would be to add comments explaining what e_2, j_2 and i_2 mean. That leaves the code just as hard to follow and still ties every caller to those types, so I reject it. I will update the comment inside providesCustomerAccountManager() so it names the new helper instead of i_2.d.

I will leave lm.a_2 alone. It is the json dependency passed into the module, not part of the injection plumbing, and renaming it belongs to a separate task. The order of the six providers must stay exactly as it is, because the constructor's comment says create() passes them in this same order, and the class comment says the first provider supplies the SCApplication that the module receives as its context. The parameter lists of the constructor and create() otherwise stay the same.

The main thing I have to confirm is that i_2.d really behaves like checkNotNullFromProvides. I expect it to throw on a null module result and otherwise return the value unchanged. If it does anything else, the swap changes behaviour and I must stop and look again. I also need to check the get() method, which I am not touching. It probably calls get() on each provider field in order, and since Provider exposes the same method, it should compile without changes, but I will confirm it.

The same conversion has to happen in the sibling factories for AuthenticationManager, DatabaseProvider and ErrorManager, which share these imports, field patterns and i_2.d call. Their comments that mention i_2.d also need rewording. Any other AppModules factories, and whatever component or graph code calls create() with j_2 instances, will probably need to pass Provider values now. I will search for the remaining uses of fk.e_2, fk.j_2 and fk.i_2 so none are left mixed with the new types. Whether the fk classes can be deleted afterwards depends on whether anything else still uses them, and that needs a separate look.

A test should build the factory through create() with six stub providers and check that get() returns the object produced by AppModules.Companion.providesCustomerAccountManager, with each stub's value arriving in the matching argument position. It should also check that a null result from the module makes the call throw rather than return null. The same checks can run for the other converted factories, and the graph as a whole should still compile and resolve.